The onboarding screens call OnboardingScaffold with argument names that no longer match its parameters: primaryText, secondaryText, primaryTextColor, lottieAnimationProgress, snackbarHostState, and others. The screens should compile against the scaffold's current signature, and each screen should keep its colour, text, animation and snackbar.

The done screen passes errorColor as primaryTextColor, along with primaryText, secondaryText, lottieAnimationProgress and snackbarHostState. Inside the scaffold, the title and body already read titleTextContent and paragraphTextContent, so the call sites have drifted from the parameter names. I rename the arguments at each call: backgroundColor, titleTextContent, paragraphTextContent, lottieAnimationState, snackbarState and, on the other screens, actions and imageResource. I keep the signature as it is and do not add aliases. Since these are named arguments, renaming them can't reorder values by accident. One point needs care: on the done screen errorColor moves from a text-colour slot to backgroundColor. I should check that this is the intended appearance and not a behaviour change.

The scaffold also still passes title, body and sourceSans to TitleText and BodyText. Those calls need to become text, and sourceSans should be dropped, which probably matches signature changes elsewhere. I should search for any other callers of these components. No logic changes, so compiling is the main check. A screenshot or UI test of the done screen should confirm the background colour, the title and body text, and that the snackbar still appears on errors.